Opening the case history fails when a clinical record has no doctor reply yet. The server sends such an entry with only the content and no reply, and parsing it breaks. Records without a reply should still load and display, simply with no reply attached.

In CaseHistoryParser, each element of the response array is itself an array treated as a pair: index 0 is the content, index 1 is the reply. For every non-empty inner array I build a Clinical, set contentMap from index 0, and always read replyMap from index 1. An unanswered record arrives as a one-element array, so the read at index 1 goes past the end and probably throws. That stops the whole list from parsing over one pending record.

The fix is to read index 1 only when the inner array has more than one element, and to leave replyMap null otherwise. Skipping these entries would be wrong, because the record is real and the user should still see its content. I also update the comment on the pair layout. Code that reads replyMap then has to handle null, and the detail screen still needs a look for that. A test should load a history with an entry that has no reply and check that it parses and shows its content.